The data-binding classes, SchemeBinding among them, refer to library types by short, unclear names like `b.r.o` in place of the real AndroidX types. The user LiveData cast and the `onUserChanged` signature should name the proper type, so the code is readable and compiles against the actual library.

In SchemeBinding, `onFieldChange` handles local field 0 by casting the object to `b.r.o<UserBean>` and passing it to `onUserChanged`. That method's parameter uses the same type. The name is unclear and probably does not resolve to anything real. The comment on case 0 says the cast must match the type registered in executeBindings, and that registration is a user LiveData. So the matching type here is `androidx.lifecycle.MutableLiveData<UserBean>`. I'll write it fully qualified, as the other binding classes do, rather than adding an import. That keeps the edit uniform across files.

The sibling bindings need the same replacement on their handlers. Where they apply, `b.m.n.b_2` also becomes `TextViewBindingAdapter`, `b.m.e_2` becomes `DataBindingComponent`, and `b.r.j_2` becomes `LifecycleOwner`. The `BR.userInfo` check and the 0x1 dirty bit stay as they are. I still need to confirm that executeBindings registers a MutableLiveData for slot 0, because otherwise the cast fails at runtime. A test should check two things: a BR.userInfo change through slot 0 returns true and triggers a rebind, and any other field id returns false.